The cutout-background config parser still builds and stores the old library bean types for backgrounds and background groups. The rest of the app is moving to the app's own model classes, where the equivalent fields have different names. As long as the parser produces the old beans, what it parses cannot flow into the shop screens and the DAO that now expect the new models. I want the parser to produce the app's background and group models, with the same values it fills in today, so that remote background config keeps reaching the database and the shop.

Today the worker walks the group array from the remote config. For each group it decides whether the group is new or an update. New groups get `downloaded = false`, `cutoutBackgroundType = 1` and their position, and go into `insertGroups`. Changed groups go into `updateGroups`. Items are handled the same way, with width, height, thumbHigh and the `isHot` flag, and land in `insertItems` or `updateItems`. The lists are then written through `StickerDaoImpl`. The three batch calls sit in one try block that returns false on any exception. After that comes a per-item insert loop: if an insert throws and `getCutoutBackgroundById` finds the row, the item is updated instead.

The need is a type move. The bean imports come from the `com.fenvaro.lib.photos.download.bean` package. The sibling stencil parser and the shop fragments are switching to model classes: `BackgroundItem`, `CutoutStencil` and `CutoutStencilGroup`. On these classes the local/remote marker is `remoteData`, the flag set to false at creation is `purchased`, and the hot flag is `hot`. `SingleShopFragment` already reads `uploadStatus == 2` and `path` on `BackgroundItem`. So that is probably where the old type value 2 and `localPath` now live, while the parser's "1" moves to `remoteData`. I should confirm against the model class that setting `remoteData = 1` and `purchased = false` matches what the old `cutoutBackgroundType = 1` and `downloaded = false` meant. `downloaded` and `purchased` are not obviously the same concept.

I am doing a direct field-for-field rename in place, not an adapter that converts old beans into new models after parsing. The parser is the only place these objects are created. A conversion layer would keep the old bean alive for no gain and would double the field mapping. The `BackgroundItem` constructor keeps the same (id, "cutout_background", name) shape, so the construction site barely moves.

The part that needs the most care is persistence. The DAO methods that `StickerDaoImpl` exposes for the new types may carry different names. Each call has to keep its meaning: insert for `insertGroups`, update for `updateGroups`, update for `updateItems`. In the per-item loop the first call must be an insert, and the fallback must be an update after the existence check. Wiring a group list into a delete, a splicing-group insert or a sticker insert would drop or misfile data. I need to read each target method's signature and body before settling on it. The try/return-false structure and the `getCutoutBackgroundById` lookup should stay as they are.

Edge cases stay as before. The lists may be empty, and the DAO calls must tolerate that. An item whose insert fails but whose row is missing is silently skipped. Any batch failure aborts before items are inserted. There is also a package question. This file would import `model.BackgroundItem`, but `ShopFragment` imports `app.shop.model.BackgroundItem`. I need to check that these are the same class and not two types that happen to share a name, or the fragments will not accept what the DAO returns.

Tests should feed a small config with one new group, one updated group, one new item and one changed item. They should assert that the database afterwards holds the new group and item, and that updated fields such as position, `hot`, thumbHigh, width and height were persisted. New rows should have `remoteData = 1` and `purchased = false`. A second run with the same config must not duplicate rows, and the insert-failure fallback should update an existing item rather than delete it.